The robot's port numbers are written as bare string literals in several places: the session setup, the emulator task, and the viewer action. "9503" recurs for the secure real-robot connection and "9559" for the older NAOqi one. We want one shared definition so that every connection path always agrees on the port and a future change happens in one place.

In RobotSession, "9503" is used twice. The first use decides whether a robot with no token should be marked AUTHENTICATION_NEEDED and returned early. The second forces the port once a token exists and the protocol switches to TCPS. The emulator task compares against the same literal to decide whether to send login and password, and it also sets "9559" for the non-QEMU emulator. The viewer action passes "9503" straight into RobotConnectionTask. If any one of these copies drifted, authentication and connection decisions would quietly disagree.

I'll reference named values from the common Const class, REAL_PRIVATE_PORT and OLD_NAOQI_PORT, in every file at once. A partial replacement would keep the duplication. Calling REAL_PRIVATE_PORT.equals(port) keeps the comparisons null-safe, as the literal-first form was. Nothing should change in behaviour. Tests should pin down that a robot on the private port with no token ends up in AUTHENTICATION_NEEDED, and that a token switches the robot to TCPS on that port.